The type adapter for PreviousBillDetails reads every attribute and child element the same way. It converts the text with the String type converter, stores the result in a throwaway local called tmpValue, and on the next line copies that local into the matching valueHolder field. This extra step is repeated for xmlns and for every bill field, from strCANumber through MDI. It adds noise to an already long file. I would like each read to assign straight into its field, with no change to parsing behaviour, error handling, or which value wins when a tag repeats.

In fromXml, each attribute and child-element binder follows one pattern. It fetches config.getTypeConverter(String::class.java), calls read on reader.nextAttributeValue() for xmlns or on reader.nextTextContent() for the elements, puts the result in a local val tmpValue, and then assigns tmpValue to a valueHolder property. The local is never used again, and each try block declares its own, so the names never clash. It is pure indirection, repeated about two dozen times.

The cleanup is to assign the converter's result directly to the field: valueHolder.xmlns, valueHolder.strCANumber, valueHolder.BILL_MONTH, and so on down to valueHolder.MDI. Evaluation order stays the same. The converter lookup, the read from the reader and the conversion all happen before the assignment, so a failure at any of these steps still leaves the field untouched, just as it does now. Nothing about the calls changes, only where the result goes.

I am keeping the surrounding try/catch structure exactly as it is. TypeConverterNotFoundException is still rethrown unchanged, and other exceptions still go to the existing generic catch. The existing comments say these blocks keep a configuration error apart from bad input, and that other errors become IOException. Those comments stay next to the blocks they describe. For strCANumber, a comment sits between the old read and the old assignment, saying that plain assignment means the last occurrence of a repeated tag wins. I will keep it directly above the merged assignment, where it still holds true.

I could go further and pull the repeated try/catch into a shared helper that takes a setter. That would shrink the file a lot, but it would change the shape of every binder and move the exception handling somewhere else. It also risks changing how exceptions are wrapped. The request is narrowly about the redundant temporary, so I am leaving the block structure alone. Any larger consolidation can be considered separately.

Edge cases are few. The converter's read may return null. Assigning null directly behaves the same as assigning it through tmpValue, since the local was never typed any differently than the field accepts. The compiler will flag any mismatch either way. Fields with odd names like CUR_MTH_BIL_AMDA or REFUND_AMNDTAM need careful matching, because each read must still go to the same property it went to before. Nothing outside this file has to change, since the adapter's public surface stays the same.

A test should parse a sample PreviousBillDetails document and check that each field, including the xmlns attribute, holds the expected string. It should also check that a repeated strCANumber tag leaves the last value. A third check should confirm that a failing conversion still surfaces as the same exception types as before: TypeConverterNotFoundException passed through as is, and other failures wrapped as they are today.